The socket client misbehaves across repeated connects and disconnects. Every successful connection starts another heartbeat loop on top of any earlier one, so after a reconnect heartbeats go out several times per interval. Calling disconnect while a connection attempt is still in progress, or after the connected flag has already dropped, does nothing and leaves the background threads running. Concurrent calls to connect can also race. One heartbeat loop per live connection is wanted, and disconnect should always tear the client down.

Right now connect() calls initThreadPoolService() and then opens the socket on a worker. On success it sets isConnect from mSocket.isConnected() and calls mScheduleService.scheduleAtFixedRate with a new HeartThread every 60000 ms. It throws away the returned handle. Nothing cancels that task later, so each reconnect stacks one more periodic heartbeat on the same scheduler. disconnect() only does its cleanup when isConnect is true. That skips teardown during a connection attempt still in progress and after a failure. The isConnect and connecting flags are plain booleans, written on the connect worker and read from other threads, so their updates may never be seen by those other threads.

I plan to keep the ScheduledFuture that scheduleAtFixedRate returns in a field. Before scheduling a new heartbeat I cancel the old one with cancel(false), so a heartbeat already running can finish. I could shut down and rebuild the scheduler on every connect, but that is heavier, and it is tangled up with whatever initThreadPoolService does, which I still need to read. I make the two flags volatile and make connect() synchronized, so two callers can't interleave thread-pool setup and the connect. disconnect() will key off mThreadService != null rather than isConnect. A client that was ever initialised then always gets cleaned up, even when half-connected. I should check that the rest of disconnect copes with a null socket or null streams, and probably also cancel mHeartFuture there.

A test should connect, force a reconnect, and count heartbeats over one interval: exactly one loop should be live. A second test should call disconnect while a connect is still in flight and check that the executors stop.